The people request builders and serializers in this parser assemble their JSON through types and methods with unclear short names (ad.n_2, ad.h_2, and calls like p, o, n, m). Nobody can tell from reading what a line does, or which JSON library sits underneath. The same names appear in the other API parsers. I want this code written against the plain, named Gson JSON tree types, so request bodies can be read, reviewed and changed with confidence. The JSON these methods produce for the server must stay the same.

Every builder here follows one pattern. It creates a root node and a data node, plus an attributes node, a relationships node or both, sets fields on them with short calls, and returns the root's toString. From how the calls are used, p sets string values, o sets a numeric value (email_template_id), n sets booleans (primary, apply_to_group), and m attaches a child node or adds an element to the email array. The serialize methods take the node returned by each sub-parser's toNode and stringify it. None of these names tells a reader any of that, and that is the whole problem.

The fix is to use Gson's JsonObject and JsonArray directly. Each setter becomes addProperty, and each attach becomes add. I considered writing a small wrapper with descriptive names over the existing calls, but that adds another layer without making the library visible. The other parsers in this codebase are being moved to the same Gson types, so a wrapper in just this file would leave it the odd one out. Using the library's own API keeps every builder readable the same way.

Overload resolution needs a look. One setter name now covers strings, numbers and booleans, so the compiler chooses by static type. emailTemplateId is an int and boxes to Number. isPrimary and forAllTeamMembers go to the Boolean overload. I need to confirm what blockout.getStartsAt and getEndsAt return, because addProperty only accepts String, Number, Boolean and Character. The ordering idiom also has to hold: several builders attach dataNode to rootNode before putting attributes on dataNode. That works only if add keeps a reference rather than a copy. Gson's JsonObject keeps the reference and preserves insertion order, so the output shape and key order should stay as they are.

Nulls are the edge case I trust least. Getters like getLastName, getReason or getLocation can return null. Gson's addProperty stores a null string as JsonNull, and I should check whether toString then writes "key":null. I don't know what the current node type did with null values, so I'll compare the two for fields that may be null. The email branch still sends only the first address, and a template id of 0 still leaves email_template_id out. Neither rule should change.

This file can't change alone. The toNode methods on addressParser, emailAddressParser, phoneNumberParser, personParser, deliveryPreferenceParser, textSettingParser and blockoutParser must return JsonObject. The writeAttributes hooks in the stream parsers take the node type as a parameter, and the reader type in the read hooks moves to Gson's JsonReader as well. Those hooks look up the child with getAsJsonObject("attributes"). That call returns null when the key is missing, so I need to check that the base parser creates the attributes object before it calls writeAttributes. The organization parser's app-relationship and device builders use the same pattern and move the same way. I also need to find any remaining imports of the old types anywhere in the project.

Tests should pin the exact JSON strings. For buildAddPersonRequest, test template id 0 and a nonzero id, and confirm the value is written as a number. For buildPreferredAppRequest and buildLastLoginRequest, check the fixed shape. Check the current-folder relationship nesting. For the person request, cover it with and without an email, where the array holds exactly one element with a boolean primary. Both blockout bodies need checks, including apply_to_group as a boolean and an empty relationships object. Each serialize method should round-trip through its toNode. A case with a null attribute would settle how nulls are written.